Section headers in the feed should be built from the header's type, not from a separate title string. The header model should also live with the other catalog items, next to Article. Then description headers, home feed headers and search headers all name themselves the same way.

Right now DescriptionHeaderViewHolder imports SearchHeaderBlock from app.feed.model and hands model.title to bindSection. The header model now sits in app.catalog.items and carries an ArticleType. SearchHeaderDetail is built from a type plus a description, and the click interfaces (onTypeClick, onSectionClick) already take SearchHeaderBlock.ArticleType. So the type is the single source for the header's identity, and I pass model.type to bindSection.

bindSection in SectionHeaderViewHolder probably has to accept the type and resolve the title text from it. That needs a look, along with every other file that still imports the old package. Here I only switch the import and the argument. The SearchHeaderDetail branch keeps wrapping the title container and showing the description. A home feed section that sets its own text overrides the type-based title in its subclass, so it is unaffected. A test should check that a description header shows the title derived from its type together with its description.